The game-over overlay leaks native font resources and mishandles its coin animation. The default fonts it builds up front are thrown away as soon as it sets up its game fonts, and none of its fonts are ever released when the screen goes away. While the earned coins fade out, removing a faded coin from inside the loop that walks the coins can skip the next coin for that frame, so it misses an update and a draw. The overlay should release everything it owns when disposed, and every coin should be updated and drawn each frame, with one coin sound per faded coin.

Right now the overlay declares pointsFont, countdownFont, bestFont, earnedFont and totalCoinsFont with new BitmapFont() at the field, and then replaces at least pointsFont with the game font from fonts/fnt.fnt, scaled to Model.scale. The comment there says it replaces the defaults created at field initialisation, so the others are probably reassigned the same way. Each throwaway default font holds a texture that is never disposed. Only freeGiftInFont really uses its default, so I drop the initialisers on the other five and keep that one. The comment should then say that the gift timer keeps the default font.

There is also no dispose override, so none of the six fonts are ever released. BaseScreen is getting a dispose that releases the stage, so I override dispose here, dispose all six fonts and then call super.dispose() so the stage goes too. This only holds up if the five game fonts are really set before dispose can run. I need to check that the setup block assigns every one of them on every path, or dispose will hit a null.

In the render code, the coin loop uses a for-each over coinSpriteArray and calls removeValue(c, true) when a coin's alpha is 0.1 or less. With a libGDX Array this shifts the next element into the slot the iterator has just passed, so that coin gets no update or draw that frame. I switch to an index loop and call removeIndex(i--), which removes the coin by position and looks at the same index again. I choose this over iterating a copy, which is what the free-gift and prize overlays do. There the sprites remove themselves inside update, while here the removal is right in the loop body, so an index loop is simpler and does not allocate a new array every frame.

A test should check three things. When several coins fade in the same frame, each one plays exactly one coin sound and is removed. A coin that comes right after a removed one is still updated that frame. Disposing the overlay disposes all six fonts and the stage, and does not throw.